The own-vehicles tests leave real gaps. The list screen is never checked for which list each role loads. The legal-user role is not covered at all. The filter URL is only checked by calling the filtering step in isolation for one role, not through the screen. Nothing checks the documents tab rule that a calculation cannot be created before a goods receipt (Primka) exists. I want tests that drive the actual screens per role and pin these behaviours, so that a regression in role routing, filter URLs or the documents rule fails the suite.

Today the class has two separate checks around the my-vehicles screen. `addingAVehicleOpensTheWizardOfTheRole` loops over User and Controller, opens `MyVehiclesActivity`, clicks `button_add_vehicle` and checks the started wizard. `filteredListAsksTheEndpointOfTheRoleWithPageAndFilters` calls `FilterMyVehiclesUseCase` directly from Koin for `NeostarSeller`. It asks for page 2 and checks the captured URL and the general error message. So the list the screen loads on open is never asserted. `LegalUser` is missing. The filter URL is only proven for a use case called by hand, not for what the screen's view model sends.

I want one test per role that goes through the screen. I keep the proxied `DMSRepository` that throws `IOException`, but I make it record every call. For methods whose name starts with "filter" it records the first argument, the URL. For anything else it records the method name. The table then reads naturally. User expects `getUserVehicles` twice, because filtering for that role apparently reloads the same list rather than building a filter URL. LegalUser expects `getPartnerVehicles` and then `/api/dms/v2/PartnerVehicle/mobile?Page=1&ItemsPerPage=20&MakeId=5`. Controller expects `getControllerVehicles` and then the `ControllerVehicle` equivalent. The add button then has to open `SellActivity` for User and `SellNeoInspectorActivity` for the other two. Folding the wizard check into the same loop avoids opening each screen twice.

Rather than building filter UI interactions, I get `AllVehiclesViewModel` from `GlobalContext` and call `performFilter(listOf(make))`. That only tests the screen's path if the view model is shared with the fragment on screen. It probably is a single in the module, but I need to check the Koin definition. The calls arrive asynchronously, so I wait with `idleUntil` for the first call before filtering, and for a second call after. I clear `calls` per role after `signIn`, and destroy each screen before the next role so calls from one screen don't leak into the next. Because the list is compared exactly, an extra unexpected request would fail the test, which is what I want.

The documents rule is harder to reach. The documentation tab lives in the vehicle page's tabs, and those only appear once the server has sent a vehicle. In this test the server is unreachable. So I open `VehicleDetailActivity` for vehicle 7 as a Controller, wait for its error dialog and dismiss it. Then I add a `DocumentationTabFragment` straight into `R.id.fragmentContainer` with `commitNow`. Next I click `create_document_button` and wait for the fragment tagged "modal" to have a view. Choosing `button2` there should be the calculation option, and the test waits for a message dialog. It asserts the exact text "Kalkulacija se može kreirati nakon kreiranja Primke."

If hosting the fragment this way misses some setup the tabs normally provide, the click might fail differently. That has to be confirmed when running it. I note the reason for hosting it directly in a short comment on the test.

Around the tests, the file's header comment should mention the list and the documents' calculation rule. The imports change too. `FilterMyVehiclesUseCase` goes away, and `View`, `AllVehiclesViewModel` and `DocumentationTabFragment` come in. `runBlocking` may no longer be needed here, which is worth checking.